The text colour picker in the image editor is built by reaching into the colour-picker library's internals instead of using its public builder. It writes straight into the initial colour array, the picker view and the underlying alert builder, constructs the library's internal positive-button wrapper class by hand, and relies on our own wrapper builder type. This is fragile and ties us to library internals that can change or disappear. The picker should behave exactly as it does now, but it should be set up only through the library's supported public API.

Today `showColorPicker` creates our own `ColorDialogBuilder` and drives it through its fields. It writes `lastSelectedColor` into `initialColors[0]`, calls `setDensity(12)` on `pickerView`, and attaches the change listener through an oddly named method `a` on the picker view. For the positive button it builds a `ColorPickerDialogBuilder$1` by hand, wrapping our `ColorPickerClickListener`, and passes that to `alertBuilder.setPositiveButton`. The negative button goes on `alertBuilder` directly. It sets `colorEditEnabled` as a field and calls `setColorEditTextColor` on the picker view. Every one of these steps depends on how the builder is put together inside, not on a contract the library offers. A nested class name like `$1` is the clearest case: nothing about it is stable.

The library's `ColorPickerDialogBuilder` already offers each of these operations as a public method. I'll get it with `with(this)` and then call `initialColor`, `wheelType`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton("ok", ...)`, `setNegativeButton("cancel", ...)`, `showColorEdit(true)`, `setColorEditTextColor`, and finally `build().show()`. The positive-button body stays as it is: it clears the mask filter on `text_preview` and applies the chosen colour. `setPositiveButton` takes the `ColorPickerClickListener` directly, so the hand-built wrapper is no longer needed. Keeping a local builder variable, instead of one long method chain, keeps the method close to its present shape and easy to read. With this done, the imports of `AlertDialog`, `ColorPickerDialogBuilder$1` and `unnamed.ColorDialogBuilder` can go. I still need to check whether `ColorDialogBuilder` is used anywhere else before I delete it.

The builder's listener setter expects the library's top-level `OnColorChangedListener`, not the nested `ColorPickerView.OnColorChangedListener` that `ColorChangeListener` implements now. So `ColorChangeListener` has to implement the top-level interface, and its callback signature needs checking against that interface. Other places that implement or reference the nested interface probably need the same change.

A test should confirm that the dialog opens with `lastSelectedColor` preselected and uses a circular wheel with density 12. It should confirm that touching the wheel still updates the editor's selected colour through `ColorChangeListener`. Pressing "ok" should apply the colour to the preview text with no mask filter left over, and pressing "cancel" should only close the dialog. The colour edit field should be visible and use the primary colour for its text.